The wallet pager binding casts its LinearLayout, ViewPager2 and RecyclerView out of the bindings array but keeps them only as constructor locals and then drops them. Code that uses the binding cannot reach these views. They should be exposed as public fields on the binding so fragments can use them directly.

Right now the ViewPagerBinding constructor casts bindings[1] to LinearLayout, bindings[2] to ViewPager2 and bindings[3] to RecyclerView into local variables. Nothing reads those locals after that. Meanwhile ViewDataBindingBase, the abstract binding for fragment_wallet_3, only takes the component, the root and the local field count. So consumers have nowhere to get the pager or list from. Other bindings in the project follow a clear pattern: the abstract base declares public final view fields, and its protected constructor assigns them.

I'm following that same pattern. ViewDataBindingBase gets public final layout, walletPager and recyclerView fields plus the matching constructor parameters. Its imports also need LinearLayout, ViewPager2 and RecyclerView. The subclass passes the three casts straight into super and drops the locals. Each cast should keep the same index it has today. dirtyFlags, the root tag and invalidateAll stay as they are. Any other subclass of ViewDataBindingBase, or any direct constructor call, probably needs the new arguments too, and I still need to check for those. A test should inflate the layout and assert that each field is non-null and is the right view type.